The serializer's converters do not share one calling shape: each one has its own method names for reading and writing, and the path type is being moved to `Path2`. I want every converter, including the key converter, to offer the same read/write entry points. The registry and callers can then treat converters alike, and the Ion output stays the same.

Today `KeyConverter` only offers `parseKeyList` and `writeKeyList`. Callers must know those specific names, while the string, symbol and path converters are getting plain `read` and `write` methods that take a `Path2`. To match them, I give `KeyConverter` a `read(IonValue, Path2)` that calls `parseKeyList`, and a `write(IonStruct, String, List<TableKeys>)` that calls `writeKeyList`. The wrappers are thin and the old methods stay in place, so existing callers keep working and the parsing rules do not change.

When the struct is written, the "keys" field currently goes through `registry.keys.writeKeyList`. I am switching it to `registry.indexes.putIndexList`, presumably so this code uses the index converter's list writer like its neighbours. That only holds if `putIndexList` accepts a `List<TableKeys>` and emits exactly the same Ion as `writeKeyList`, including for a null or empty list, and I still need to confirm this. A test should round-trip a struct with name, table_path and keys and check the Ion is unchanged. It should also check that `read` and `write` give the same results as `parseKeyList` and `writeKeyList`, and that errors still report the right child path.